The video feed handler in app.handlers that SplashActivity uses is hard to read and maintain. It implements a response callback through unclear names (s2.p_2.b_2, method a(Object)), walks the feed with cryptic calls (be.a_2.a, N, C, O, c) and writes to the database through c().d().d().f(). It should use the readable Volley listener, Jsoup element and Firebase reference APIs, and take VideoModel from the airtable package. Behaviour must stay the same: each feed entry still becomes a stored video, and the refresh count still goes up.

Today VideoFeedParser receives the response as an Object in a(Object), casts it to a String and parses it. It collects the "entry" elements and reads four values from each by fixed child position. The title is the text of child 3, the link is the href of child 4, the date is the text of child 6, and the thumbnail is the url attribute of child 2 under child 8. It then builds a VideoModel and stores it under "videos" with the key made from the channel id plus the index, and increments activity.refreshCount. None of the names say what they do, so the same logic in NewsFeedParser and the two ui2 video callbacks is being moved to the same readable calls.

I switch to implementing Response.Listener<String> with onResponse(String). Jsoup.parse(...).getElementsByTag("entry") replaces the parse and lookup, and child(n), text() and attr(...) replace the positional reads. The positions 3, 4, 6, 8/2 must stay exactly the same. child(n) throws when an entry has fewer children, and I leave that as it is. The (String) cast and the .toString() on attr are now redundant but harmless. For the write, I expect activity.database to be a FirebaseDatabase, so getReference().child("videos").child(ID + i).setValue(videoModel) fits. I still need to check that field's declared type. The import changes to com.belmeria.nepalcricket.airtable.VideoModel, and I need to confirm its constructor matches how it is built here.

A test should feed a small Atom fixture with two entries. It should check that each VideoModel gets the right title, link, date and thumbnail, that the writes land at videos/<channelId>0 and videos/<channelId>1, and that refreshCount goes up by two.